The composables cast the theme colours they read from the colour composition local to several different types: AppColorScheme, ThemeColors and AppColors. The self-introduction edit card should read its surface colour through the single shared colour-scheme type, like the rest of the screens, so the theme has one consistent contract.

In the self-intro edit card, the surface colour is read by consuming CompositionLocals.LOCAL_COLORS and casting the result to AppColorScheme, then calling surface(). The value goes through ModifierUtils.resolveTextColors into the card's colours. Other screens cast what is probably the same local to ThemeColors or AppColors. If the object behind the local is meant to be a single ColorScheme type, a cast to a stale name either fails to compile or throws a ClassCastException at composition time. So I am changing only the cast target to ColorScheme and keeping the surface() call as it is.

I am not adding a typed accessor, because that would widen the change. Related files such as PersonalityQuestionSections, ComposeContentLambda12, ScanGuideKt and FollowTagScreenKt get the same retyping, and any remaining references to the old names still need a search. A test should compose this card under the app theme and check that the card takes the theme's surface colour without a cast failure.